Coroutine work in the app is handed dispatchers through several separate wrapper holders, such as MainDispatcherHolder, DispatcherProvider, AppDispatchers, DispatcherSet and DispatcherSource. That makes it hard to tell which thread a task runs on. Callers should name the standard main or IO dispatcher directly, so the threading is obvious where the task is launched.

In SettingVipLoader, after the VIP flag is written to LocalStepStore and the user is saved, LoginVipUiTask is switched onto MainDispatcherHolder.dispatcher. That holder is one of several indirections in the project that hide what they resolve to. LoginVipLoader does the same, and it also runs LoginTask on DispatcherProvider.io. The activities and fragments pass things like AppDispatchers.background or DispatcherSource.context to CoroutineLauncher.launch. I'll replace each of these with the standard kotlinx.coroutines Dispatchers: Main for UI tasks, IO for network and background work.

This only holds if each holder really resolves to the main or IO dispatcher. I still need to confirm that for every one, especially the "background" variants. Once no caller references a holder, it can probably be deleted, but I need to check for other uses first. The ordering comment in SettingVipLoader stays true: the write still follows the comparison. A test should pin down that LoginVipUiTask runs on the main thread and that LoginTask runs off it.